In the feedback screen, opening the camera and then backing out without taking a photo loses the picture the user had already attached. Cancelling the camera should leave any earlier attachment in place, and a photo actually taken should still show up as before.

Before launching the capture intent, the camera branch writes the target path straight into picPath, because the camera result carries no path of its own. picPath is the same field that holds the image currently chosen for the feedback, probably set by album picks and read on submit. So the moment the camera opens, the chosen image is overwritten with a file that may never be written. If the user cancels, the fragment is left pointing at a missing file. I need to check how the cancel path and the submit path read picPath to confirm this.

I'll keep the pending camera target in its own field and use it only when the ACTION_TYPE_PHOTO result arrives, passing it to setImageFromPath. That way picPath changes only when a result is actually handled. I probably still need to check that setImageFromPath updates picPath itself on success, so that submit sees the new photo. A test should cover three things: choosing an album image, opening the camera and cancelling keeps that image; a successful capture displays the new photo; and a capture after an album pick replaces it.